The dine order screens and the place-order dialogs still get the application context through the old accessor `io.github.evnevan.fast4android.base.b.a()` (or `b.b.a()`) when they resolve colours and build spans. All of these call sites should use the shared `io.github.evnevan.base.Fast4Android.CONTEXT`. That gives the code one documented source for the application context and lets the old accessor be retired.

In this fragment, two spots build the dine-type switch drawables with `ContextCompat.getColor(io.github.evnevan.fast4android.base.b.a(), ...)`. One is the `color_ffccc9` border on `llDineTypeSwitch`. The other is the `color_main` fill used for the selected background. The sibling fragment and the dialogs make the same call through a differently nested `b.b.a()`, so one concept is reached by several unclear paths. I am replacing each of these context lookups with `Fast4Android.CONTEXT`. The colours, corner radius and stroke width all stay as they are. The only thing that changes is where the context comes from.

I am only touching call sites that need an application context for colours, drawables and `SpanUtils`. That keeps the change mechanical. The sizing helpers under `base.util.b` stay as they are, because they are a separate concern. One assumption needs checking: `Fast4Android.CONTEXT` has to be set before any of these views run, probably at application start. Otherwise `getColor` receives null. I also need to find any remaining callers of the old accessor before anyone removes it. A test should confirm that the switch backgrounds and the price span colours render the same as before.